When building a navigation route URL, the branch that decides whether an argument becomes a path segment or a query parameter uses opaque, unclear types for the argument's kind and its collection check. It should use the real navigation argument types, so that list-valued arguments reliably go into the query string.

In this ComposeBlockLambda2 branch, arg3 is cast to ts3, and the code checks whether it is an instance of mg0 to decide between UrlPartKind.PATH and UrlPartKind.QUERY. An argument goes into the path only if it is not that collection kind and the serializer descriptor reports, through j(index), that the element is not optional. Otherwise it goes into the query. The names ts3 and mg0 are unclear. What the check means is "is this a collection navigation type", and the type that fits that meaning is androidx.navigation's CollectionNavType, with NavType<?> as the general argument kind. So I cast arg3 to NavType<?> and test for CollectionNavType. The null checks through getClass, the descriptor test on the QueryBuilder's serializer, and the mapping from ordinal 0 and 1 all stay the same.

Other places that pass ts3 values into this lambda probably need to pass NavType instances now. Otherwise the cast fails at runtime, so those callers still need checking. A test should confirm three cases: a required scalar argument becomes a path segment, a collection-typed argument becomes a query parameter even when it is required, and an optional argument becomes a query parameter.